The purchase-result handling in IabHelper reads the "INAPP_PURCHASE_DATA" extra from the returned intent twice: once for the check and once for building the Purchase. It should be read once and reused, so both steps use the same value and the code is easier to follow.

Right now the handler reads the signature extra into a local up front, with a guard for when `data` is null. The purchase data extra gets no such local. `data.getStringExtra("INAPP_PURCHASE_DATA")` is called inline in the `verify` branch and again in the `Purchase` constructor. The two calls return the same thing, but the repetition is asymmetric with the signature handling. It also makes it less obvious that the string being checked is the one being parsed.

I'll add a `purchaseData` local next to `signature`, using the same `data == null ? null : ...` guard. Then I'll pass it to both `verify` and `new Purchase`. When `data` is null, the local is null, and the first branch still reports "Purchase canceled" before anything uses it, so there is no new null path. The response-code branch and the JSONException handling stay the same. A test should cover two cases. First, a successful intent produces a Purchase parsed from the same string that was checked. Second, a canceled result with null `data` still returns code 1 without throwing.